The title info screen still reads an effect's text rows through the old `statusList` field on its effect animation. That name is misleading, because the list holds the info lines shown for a title, not a status. The effect animation's members are being renamed to say what they hold, so this screen has to follow. It must keep working exactly as before: the same rows drawn, the same scroll range, and the same clamping when a row is chosen.

This screen touches the effect animation's row list in three places. The constructor sizes the `ListNew` scroll range as row count × `rowHeight` − `listHeight` + twice `listGap`. The paint loop draws each `InfoShow`'s text one row at a time, offset by the list scroll. The update path clamps `infoIndex` to the last row index before centring it. All three read `infoMem.effectAnim.statusList`. The list they read is the set of info text lines, so I am moving all three reads to the renamed field, `infoLines`. The sibling list screen is moving to the new names in the same way, with `nextFrame` in place of `updateStatus` and `paintFrame` in place of `paintIcon`.

I am doing a straight rename rather than keeping the old field name as an alias or adding a getter. Keeping two names for one list would bring the old confusion back. The change here is mechanical. The arithmetic, the row offset of `rowHeight × (i + 1)` and the centring formula all stay as they are, so behaviour should not move. I still need to search the rest of the project for remaining `statusList` references, since any I miss will stop the build.

A test should pin down that nothing changes. The comment's example of 6 rows, `listHeight` 100 and gap 5 should still give a max scroll of 84. Every row's text should still be drawn in order. Choosing row 2 with `rowHeight` 29 and `listHeight` 100 should still set the target scroll to 37. When every row fits, the max scroll should still come out at zero or below.